The HTTP helper methods in BaseNetFragment and BaseVolleyActivity are hard to read. The requestHttp parameters have leftover names such as paramOption, paramHusky, paramClass, mHttpCallBack and response, and the two classes don't name them the same way. The public HttpErrorDialog helper is misspelled ShowConfirmWithDail ("dail" for "dial"), and its private method has the same typo. I want consistent, descriptive names, with the misspelling fixed at the call sites too. No behaviour should change.

Today requestHttp in the fragment takes paramOption, paramHusky and paramClass. The activity version calls the same things httpRequest, mHttpCallBack and response, and its javadoc @param tags use those names. Both methods do the same work. They set the bean class, falling back to BaseResponse when the class is null, then attach the husky, execute the request, set the show-dialog flag and add the request to runningList. I'll give both classes the same names, httpRequest, husky and responseClass. The "m" prefix on mHttpCallBack and mElongRequest reads like a field, so a plain name is clearer. This includes the javadoc tags and the Log.e line that calls toString on the husky.

The dialog typo is the one rename callers can see. ShowConfirmWithDail is public static, so I'll rename it to ShowConfirmWithDial, change the fragment's error handler to call it, and rename the private dail() to dial(). I'm renaming it outright rather than keeping a deprecated alias. Other callers probably exist, so I'll search the whole project for ShowConfirmWithDail and fix each hit. Any I miss will fail at compile time, not at runtime.

Parameter names are not part of a Java method's signature, so callers of requestHttp need no changes. Nothing about the logic should move. The null check on request before isShowDialog, the BaseResponse fallback and the null return on an exception all stay as they are. A test only needs to pin that down: a null class still gives BaseResponse, and a failed execution still returns null and adds nothing to runningList.